The eight-week programme tests check scoring, level recommendations and the circuit modal, but nothing checks what the user sees when they ask for more information. Today a regression could go unnoticed: tapping the info icon on the fitness test description might open the wrong screen or miss sections, and an exercise's detail screen might show the other gender's thumbnail or start the wrong video. I want a test that confirms the fitness test info has its title and sections. It should also confirm that an exercise's info shows its instructions, the thumbnail for the account's gender, and that gender's video when played.

The existing eight-week tests drive a HomeActivity built by eightWeek(...), tapping through "FITNESS TEST", typing a score and checking recommended levels and which modal ModalManager has on top. They end at the point where a CircuitExerciseModal appears. None of them open the info views. That leaves two paths untested: the info button inside the beep test description, which should open an EightWeekInfoModal, and the exercise detail reached from a day's strength list, which chooses a gender-specific thumbnail and video. Because the production code already exists, this work is a new test in this class and nothing else.

For the fitness test path I start from eightWeek(false), enter a score of 7/1, reopen "FITNESS TEST" and press "Next" to reach the description. I find the first BeepTestDescriptionItem in the decor view with the existing all(...) helper. The info control is an ImageView, and I am not sure which child it is, so I click every visible ImageView in the item that has click listeners. This holds up if the layout gets rearranged. The risk is that a second clickable image opens a different modal, and the instanceof check on the top modal would catch that. I then assert that the modal's texts include "Fitness Test", "Objective", "How it works" and "Tips". Then I press back twice and call step(a) so the stack is clean before the next part.

For the exercise path I open day 1 of week 1, tap "Strength", and confirm the list shows "x 25", "Squats", "x 15" and "Press Ups". This proves I am on the expected day before I go deeper. Tapping "Squats" should put the info modal on top, and I check it for the squat instructions "Feet shoulder width apart" and "Drive up through your heels".

The gender check is the subtle part. The thumbnail has no text to assert on, so I locate the play glyph "\uf04b" and take child 0 of its parent as the thumbnail ImageView. That couples the test to the layout, but it is the least fragile handle available. The image probably loads asynchronously, so I use Screens.waitFor until the drawable is non-null, and only then cast it to BitmapDrawable. To tell the two squat images apart I sample the centre pixel's green channel: squat_f.png is around 0xdb and squat_m's is 0xb7. A tolerance of 8 absorbs scaling or decode differences while keeping the two images well separated. The assertion only makes sense if eightWeek(false) sets up a female account. That is probably what the flag means, given the squat_f expectation, but I still need to check the helper.

For the video I tap the play glyph and read the next started activity from Robolectric's shadow of the application. This needs a static import of shadowOf and the VideoActivity import. I assert that the component is VideoActivity and that the "video" extra holds the female squat video URL, not just any URL. That catches the case where the thumbnail is correct but the video lookup falls back to the male asset.

The remaining imports are Bitmap, Color, BitmapDrawable, ImageView, BeepTestDescriptionItem and EightWeekInfoModal. What the test must pin down is that the right modal opens, the text sections are present, the image is gender-specific, and the video is gender-specific. A regression in any one of these should fail the test.